ConnectivityUtils has collected duplicate entry points: isOnline does the same as isNetworkAvailable, showAlertDialog and showInfoDialog both just forward to showMessageDialog, roundToDecimals repeats round, and resolveSizes only forwards to ResourceUtils. Callers use whichever name they happen to find, so the same action is spelled several ways and the utility class depends on the map package without needing to. Each operation should have one name, and every caller should use it.

Right now five public static methods in ConnectivityUtils are one-line wrappers. isOnline returns isNetworkAvailable(context). showAlertDialog and showInfoDialog pass their arguments to showMessageDialog; showAlertDialog takes a String message, and that still fits showMessageDialog's CharSequence parameter. roundToDecimals returns round(value, decimals). resolveSizes forwards to ResourceUtils.resolveSizes, and it is the only reason the class imports app.map.ResourceUtils. None of them adds behaviour, so deleting them and pointing callers at the real method changes nothing at runtime. I could mark them deprecated instead, but they are plain app code, not a published API, and the aliases are exactly what leads to the mixed naming.

The callers I need to update are RouteMapBase (isOnline in the offline check and in two onShow listeners, plus one showAlertDialog), MapLayerController (four resolveSizes calls that should go to ResourceUtils directly, which probably means adding that import there, plus one showAlertDialog), FilterSelectorBaseActivity (showInfoDialog), MeasureSelectorBase (showAlertDialog), and PlagueMeasureBase (roundToDecimals becomes round). After that I'll search the whole project for any remaining references, because a caller I miss will fail to compile. Compiling is the main check. A small test can also pin down that round(1.0/3, 2) still rounds half-up the same way, since the mean calculation now calls round directly.